Several names in the favourites and speech code make it hard to read. The favourites adapter keeps its owning fragment in a field called `_Obj` and takes its list as `apps`. The database helper uses parameters named `todo` and `email` for searches and keywords, has a counting method called `getCount1`, and has a misspelled local. The speed-dialog callbacks take an unexplained `x` or `rate`/`isRate` flag. I want names that say what each value is, with no change in behaviour, so the code is easier to follow and safer to maintain.

Today the favourites adapter stores a `FragmentFav` in `_Obj`. Every row listener calls `itemClicked(position)` on it, and the remove button calls `removeFromDb(position)` and then `dataSetChanged()`. The constructor calls its list `apps` even though it holds `ModelSearches` favourites. In the helper, `createSearches` and `createFav` take a parameter called `todo`. `getCount` and `getCount1` take `email`, yet one counts searches by keyword and the other counts bookmarks by result. `createFav` keeps its row id in `saved_loaction_id`. In the Kotlin callers, the dialog's boolean really means "don't ask again", since it decides whether `ttsAdded` is set, but it is called `x` in one place and `isRate` or `rate` in another.

I am going with plain renames and leaving logic, queries and control flow exactly as they are. The adapter field becomes `fragmentFav`, the list parameter `favourites`, the helper parameters `search`, `fav`, `keyword` and `result`, and the local `rowId`. `getCount1` gets a name that says it counts favourites, and the Kotlin lambda parameters become `speedType` and `dontAskAgain`.

Java constructor parameter names and Kotlin lambda parameter names are local, so no callers are affected by those. `getCount1` is public, though, so I have to update every caller across the project, and the comment in `createFav` that refers to it. No test should need new expectations. The project must still compile. `createFav` must still return 0 when a bookmark with the same result already exists and the new row id otherwise. The speed dialog must still set `ttsAdded` only when the flag comes back true.